When a receipt screen launches a payment or cancel, the store phone it sends is copied straight from the on-screen label, so it carries the "Tel: " display prefix. The phone should go out as the bare number, without that prefix, so that what reaches downstream is a phone number.

In ReceiptCashFragment, both places that build the intent read mTvwPhone.text.toString() and put it under "StorePhone". One passes it unchanged. The other only strips spaces. That label holds the phone formatted for display with a leading "Tel: ", so the label text leaks into the data. The other receipt fragments (member, credit, point) build the same extra the same way and need the same fix. I'll use removePrefix("Tel: ") at the read site rather than restructure the label. It leaves the text alone if the prefix is absent.

In the branch that strips spaces, the prefix has to come off before the replace. If it came after, the space in "Tel: " would already be gone and the prefix would no longer match. A test should cancel a credit trade and check that the new record's cancel flag is "1" and its StorePhone equals the original's, with no "Tel: " in it.